Many of the Robolectric workflow tests, TopUpToNFCTest among them, each carry their own private copy of the same main-looper settling routine. The copies can drift apart, and every new test has to paste the code again. The settling behaviour should be defined once and shared by all of these tests.

Right now TopUpToNFCTest has a private static settle() that runs 15 times. Each pass idles the main looper for 100 ms of simulated time and then sleeps the real thread for 20 ms, so background work such as TestServer responses gets a chance to post back. MyCardsTest, RewardsTest, FrontendTogglesTest, PushMessageTest, DeepLinkTest, HomeShellTest and CardDetailTest hold identical copies. I'll keep the exact body but move it onto TestServer as a public static settle(), since these tests already depend on that class. A new utility class would only add one more file to import.

Each test then static-imports TestServer.settle, and its call sites stay unchanged. I also drop the imports that only the helper used: Looper and Duration everywhere, and shadowOf only where nothing else calls it. DeepLinkTest, HomeShellTest and CardDetailTest still use shadowOf directly, so they keep that import. No behaviour should change, so the existing assertions, such as centerMsg being VISIBLE, should still pass without edits.